The request classes are hard to read because of throwaway local names and parameter names that don't match what they carry. In the Nepos parking request, for example, the body is built in `jsonB`, the entity is `e`, the result is `c`, and temporaries are only returned one line later. I want clear, descriptive names throughout, with no change in behaviour, so the request code is easier to follow and review.

In `NeposParkingRequest`, `getHeaders` puts the Content-Type map into a local `content` and returns it on the next line. `getBody` builds the outer object in `jsonB`, wraps it in a `StringEntity` called `e`, and returns `e`. The response handler names its `ParkingInfo` `c`, copies `captureType` from the request onto it, and returns it. None of these locals does anything except hold a value briefly, and the one-letter names hide what they are. I'll return the `singletonHashMap` result and the `StringEntity` directly, rename `jsonB` to `body` (it is the request body wrapping `nepos`), and rename `c` to `parkingInfo`. The JSON shape, the `"UTF-8"` encoding, the header value and the null-key behaviour noted in the comment all stay exactly as they are.

The same clean-up touches other request classes. Constructor parameters labelled `userAgent`, `cashierId` or `url` that are passed straight to `SessionRequest` become `sessionCookie`, which is probably what that argument holds; I should confirm this against `SessionRequest` itself. `resultCapture` becomes `responseListener`, and an unused `chars` local in `ParkingPaymentRequest` goes. These are renames with no effect on behaviour, so existing tests should pass unchanged. If anything is to be pinned down, it is that the serialized body for a given token, user, card and capture type matches the output from before the renames.